In the stack-trace check that decides whether a call from the ad SDK (QQ_NAME), the Umeng SDK (UM_NAME) or the JPush SDK (JG_NAME) prefix gets blocked, each branch keeps its counter in a local called x. The name says nothing, and the three nearly identical blocks are hard to read. I want the local to say what it holds: the per-SDK fetch counter. Blocking behaviour, log text and thresholds stay exactly as they are.

Right now the loop walks the stack frames from index 5 on. For each frame whose class name starts with one of the three prefixes, it takes the matching AtomicInteger (QQ, UM or JG) into a local named x. It calls getAndIncrement and returns true once the prior value reaches the limit. That limit is 2 for the QQ prefix and 1 for the other two, and it logs x.get() when it blocks. The counting runs per matching frame, not per call, so one stack with several matching frames can count more than once. I am leaving that rule alone. This is a rename, not a fix.

I rename x to counter in all three blocks. Each block declares its own local in its own if-scope, so reusing the name in each one causes no clash. Pulling the three blocks into a shared helper would be neater. But that changes structure, and I want this to stay a clean naming pass, like the renames going into the other utility classes in the same sweep. The comparisons, the log messages and the return values must stay identical. A test should pin down that on a fresh state, the first two QQ-prefix frames pass and the third blocks. It should also pin down that the second UM- or JG-prefix frame blocks, with the same log output as before.